The toast helpers in the base activity classes pass the bare number 49 as the toast gravity. A reader cannot tell what position that means without looking it up. Replace such magic numbers with Android's named constants so the intent is readable. Toast placement must stay exactly where it is today.

In BaseActivity, both toast-showing runnables call ToastUtils.setGravity with 49. The y offset is three quarters of the screen height from ScreenUtils.getScreenHeight. After that comes a black background, white text, and showShort. The 49 is the combined value of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1), meaning top-centred. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL gives the same integer, so behaviour cannot change. It also states the meaning directly. A local named constant would move the magic number somewhere else instead of removing it. The only other change in this file is importing android.view.Gravity.

The same literal appears in BaseFragmentActivity and BaseFragment, so I fix those call sites too and keep them consistent. DeviceUtils compares SDK_INT against raw API levels. I switch those to Build.VERSION_CODES.M, O, P and KITKAT, keeping the same bounds, including the inclusive O-to-P range. Nothing here needs a behavioural test. At most, a check that the OR-ed gravity equals 49 would pin the equivalence.